The row holder class in MainItemAdapter is called ContextViewholde. The name is misspelled and unclear, and it does not follow the usual ViewHolder convention for Android list adapters. Anyone reading getView has to stop and work out what it is. Please give it a conventional, readable name so the adapter is easier to follow. Row rendering and recycling should stay exactly as they are.

In getView, MainItemAdapter builds a SlideView around the inflated row. It fills a private holder, ContextViewholde, with the Chronometer, task TextView, point ImageView and other views, and stores it with setTag. When convertview is non-null, it reads the holder back through a cast to that class. The name is a mangled spelling, and why it was chosen is unclear. This is a readability problem only. Nothing in the behavior is wrong. I'm renaming it to ViewHolder, the idiom most Android developers recognise on sight.

The rename touches the holder's local declaration, the construction, the cast on the recycle path, and the nested class definition. The cast must be updated together with the class name, or the file won't compile. The class is private, so nothing outside this adapter can refer to it. Other adapters in the project probably have their own holders, and a look is still needed to make sure none of them shadow or clash with a nested ViewHolder. No new test is needed beyond checking that the build passes and that rows still bind and recycle correctly when scrolling.